The OTP verification dialog that opens after registration is hard to read. Its window is sized with the raw numbers -1 and -2, so a reader has to know Android's internals to see that the dialog fills the screen width and wraps its content in height. The OTP input field is also held in a variable with the generic name editText. The code should say what it means so it can be maintained, and the dialog should look and behave exactly as it does now.

In RegistrationCallback's success path, the code builds activity.otpDialog without a title and sets it not cancelable. It inflates dialog_otp_verification, looks up the OTP field, the close icon, the verify button, the mobile-number label, a message view and a progress bar, and wires up DismissDialogListener and OtpVerifyClickListener. When the window is not null, it sets the DialogAnimation style and calls setLayout(-1, -2). Those two literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the code is just opaque. The same kind of cleanup is happening in the related listeners, where magic numbers become named framework constants such as FLAG_NOT_TOUCHABLE and the intent flags.

I'll import android.view.ViewGroup and pass the named constants to setLayout. The constants compile to the same integers, so the layout stays the same. I'll rename editText to otpInput. That is the name OtpVerifyClickListener already uses for its field, so the name carries through to the constructor argument, and I'll update that call as well. Other ways of sizing the window, such as setting them through the layout XML or a custom dialog theme, would actually change behavior, and that isn't what's wanted here.

Nothing else needs to change: the null check on getWindow(), the animation assignment, and the surrounding try/catch stay as they are. The build will confirm the rename reached every use. A UI check, or an instrumented test if one exists, should confirm that the OTP dialog still spans the full width with wrapped height and that tapping verify still passes the typed OTP on.